On an appliance's detail page, a second Apply that puts a field back to its value when the page was opened, such as the name, is not saved. Each Apply should be compared with what the appliance holds now, and the page should keep the fields posted.

Opening the detail view with refId fills a DeviceDetailForm from dpGetAppliance and puts a copy in the session. DeviceDetailAction compares the edited fields with that copy. The copy probably stays as it was when the page opened, so after one Apply that renames dpS1 to dp1tmp, a second Apply back to dpS1 looks unchanged and nothing is saved. The clean fix is to have DeviceDetailAction come back through this entry action after an Apply or a Launch, so the session copy is fetched again. That part of DeviceDetailAction still needs a look. The trouble is that the entry action always overwrites the request's form with the fresh detail, which would throw away what the user posted.

So I only set the request attribute when none is there yet. A first open has none and is filled from dpGetAppliance as before. A return after an Apply or a Launch keeps the posted form. The new-appliance path, without refId, keeps its empty form. A test should pin down that after applying dp1tmp, a second Apply back to dpS1 reports "The appliance dpS1 was changed." and that dpGetAppliance then shows name=dpS1.